Comments posted from the web-view player screen should carry the Firebase server's posting time, like the other player screens. Today the timestamp argument is an unclear reference, so comment ordering and display times may be wrong or the file may not build.

When a user sends a comment, the click listener does three things. It sets canComment to false and posts a delayed Handler callback timed by AppConstants.COMMENT_DELAY_MS. It then builds a RecordedCommentModel from the user id, user name, comment text, the unclear value je.m_2.a and an empty ArrayList. Finally it hands the model to firebaseViewModel if that is not null. I cannot tell from here what je.m_2.a resolves to. The intent is a placeholder that Firebase replaces with its own write time, and com.google.firebase.database.ServerValue.TIMESTAMP states that directly. The sibling listeners (RecordPlayerClickListener, CoreYoutubeClickListener, StreamingViewClickListener) get the same replacement, so every player stamps comments the same way. The file also uses AppConstants.COMMENT_DELAY_MS, so I add the app.config.AppConstants import, which it probably lacks.

The delay, the null check on firebaseViewModel and the firebaseNode key stay as they are. I still need to check that RecordedCommentModel's posted-at field accepts the map-typed ServerValue.TIMESTAMP. I also need to check whether this listener sets a local posting time after sending, as some siblings do, because the copy kept in memory would otherwise hold the placeholder map. A test should confirm that the model passed to the view model carries ServerValue.TIMESTAMP and that canComment is reset only after the delay.